The test Javadoc comments in QueryCloudQuotaTest start with bare labels like "P7" and "P8". These point to a numbering scheme that nothing in the file explains, so readers can't follow them. The comments should describe the scenario in plain words, matching the cleanup of the sibling cloud tests.

QueryCloudQuotaTest has two Javadoc comments that open with a label. One begins "P7 from the quota-library panel:" and describes pricing a saved cloud quota against the project. The one on cloudServiceAnswersContents begins "P8:" and says that ICloudService answers a cloud quota's contents. The rest of each sentence already says what the test covers. The P-number only points to an outside scenario list that a reader here cannot look up. The same cleanup runs across the neighbouring tests: P0 to P3 drop their prefixes, and HyCloudUtilTest loses its L1..L6 method names and folder names. Keeping P7 and P8 would leave this file out of step with them.

I only strip the prefix and capitalise the word that now starts the sentence, "From" and "The". The wording after the label stays as it is. No test method name or assertion here carries the numbering, so this is a comment-only edit. No test behaviour changes, and nothing new needs to be pinned down.